IncludeCtiesBinding and its sibling view-binding classes do not use the standard AndroidX view-binding library. They implement and call helpers whose names are unclear, such as `j6.ViewBinding` and `cb.b_2.u`. This makes them hard to read, inconsistent with other bindings that already use AndroidX, and tied to non-standard types. They should use the AndroidX view-binding API instead.

Today IncludeCtiesBinding implements `j6.ViewBinding`. Inside its `missingId` block it looks up `ivCititesViewall`, `rvChildHiring` and `textView87` through `b_2.u(id, rootView)`, casts each result, and breaks out on null so the error path can name the missing id. What `b_2.u` does is unclear from its name. It seems to be a child-view lookup by id, but its argument order is the reverse of the AndroidX helper. I want to replace it with `ViewBindings.findChildViewById(rootView, id)` and implement `androidx.viewbinding.ViewBinding`. That matches the convention and the sibling bindings that already import it. I'll keep the id assignment, the casts and the null-break flow as they are, because the missing-id reporting depends on `id` being set before each break.

The same swap is needed in the other bindings that use `b_2.u` or `ViewFinder.findChildView`, and in the ones that implement `j6.a_2`. I must watch the argument order in every call, because a swapped order would fail to compile. I still need to check whether anything else depends on the `j6` interfaces before I drop those imports. A test should inflate each layout and check that bind returns non-null views. It should also check that a missing id still raises the error that names that id.